When a radio item has no track info, the fallback path shows the track-info dialog, but the title is refreshed before the item's title and description are filled in. The displayed title can therefore be stale or empty. The title should reflect the item being shown, as it does on the normal track-info path.

Right now this Runnable removes dialog 3 and calls resetTrackInfo. It then calls radio.updateTitle immediately, before it assigns trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription. Only after that does it call setCurrentFxHeaderAndText, set showingTrackInfo to true and show dialog 2. The existing comment even admits the ordering is off: the TrackInfoCallback path calls updateTitle after the fields are set. Here it runs too early, so whatever updateTitle reads is probably the reset or previous values, not this item's.

The simplest fix is to move the updateTitle call to just before showDialog(2), once the fields and showingTrackInfo are set. That matches the callback path instead of duplicating the assignments. The stale comment goes with it. The sibling class has the same mistake with populateTrackInfoView and gets the same reordering. A test should run the fallback and check that the title shows item.title once dialog 2 appears.